The home screen crashes when the H_loginname cookie is shorter than two characters, or when it starts with "yk" but is not followed by a number. It should fall back to uid 0 instead. Separately, one of the home screen's popups is never set up when the view is created.

When the view is created, the fragment calls setupView, addListener and then initNoviceTutorialPopup, but never calls initPopup. That is probably why the popup it builds does not behave as expected. I still need to confirm that initPopup sets up something that other code relies on. I will call it just before the tutorial popup so the other popup is ready first.

In the cookie loop, the "yk" test uses substring(0, 2). That throws when the value is shorter than two characters. Integer.parseInt on the rest throws when the rest is not a valid integer, such as a bare "yk" or "ykabc". Using startsWith("yk") removes the length problem. Catching NumberFormatException and setting uid to 0 matches the documented rule that anything else leaves uid at 0. The break after the first matching cookie stays as it is. Tests should cover an empty value, a one-character value, "yk", "ykabc", "yk123" giving 123, and a value without the prefix.